The compose content classes are full of one-use temporaries. The node key hash is copied into a boxed Integer just to pass it to the setter, with a comment explaining the boxing. The font weight, size or string is held in a local that is used once. This noise makes the node-setup sequence harder to read. The temporaries should be passed inline, with the behaviour left unchanged.

In CenteredTextLabel, the node setup sets the measure policy, the density locals and then the key hash. Before that last call, keyHash is copied into an Integer local named keyHashValue, and a comment explains that the box is needed because ComposeNodeSetter.b takes an object. The FontWeight.SemiBold value is also stored in a local and passed once to ComposeRenderers.b. Neither local adds meaning. Autoboxing already handles the int-to-object conversion at the call site, so passing keyHash directly gives the same value to the setter, and the comment can go. Inlining FontWeight.SemiBold is equally neutral. fontSize stays a local here, probably because it is harmless and separately named.

The same cleanup applies to sibling classes. SpeakerIcon, PoetryCategoryItemContent and ForgetTenMinuteLabels all have the boxed key-hash temporary. TitledLambda, AnnouncementContent, PreviousButtonContent, TextLabel and ResetProgressContent have one-use weight, size, label or string-resource locals. None of these changes the order of the setter calls or the composer flags, and the call to ComposeStringResource.c still happens before rendering. A UI snapshot test would be enough to confirm that the output and the node-key behaviour are unchanged.